The logging helper in com.intel.stc.utility is called `d`. That name says nothing about what the class does, and every call site reads as `d.log(...)` or `d.error(...)`, which is hard to search for and easy to misread. The library should use a logging utility with a descriptive name. Logging behaviour and message text must stay exactly as they are.

In this data socket class, addStreamListener, removeStreamListener and the event-dispatch path all log through `d.log(TAG, TAG, ...)`. Other classes use the same helper. StcEventSocket and StcControlSocket call `d.log` and `d.error`, StcControlSocket also calls `d.WriteAgentLog`, and StcInvite calls both `d.log` and `d.error`. The only problem is the class name. Nothing is broken at runtime. I'm renaming the utility class to StcLog, which fits the existing StcGadget, StcSession and StcUser naming in the same package, and pointing every import and call site at it. Method names and argument lists stay the same, including the three- and four-argument `error` overloads.

I could keep `d` as a deprecated alias that forwards to the new class. I'd rather not: the helper is internal to the library, so a clean rename is simpler, and it doesn't leave two names for one thing. The class file itself also has to be renamed. Every remaining reference to `com.intel.stc.utility.d` needs a search, because any one I miss is a compile error. The compiler is the main check here. A test only needs to confirm that a log call still emits the same tag and message.